The LikeFragment test that waits for the first row's video to start playing expects a fixed title, "红烧肉的家常做法". Today's videos are dated by the hour, so which one sorts first depends on the time of day. The test then fails at some hours. It should pass at any time of day.

Right now the test advances time until JCVideoPlayerManager.getCurrentJcvd() is non-null. Then it checks that the playing video's objects[0] equals a hard-coded title. The comment says it means "the first row's video." The order of the rows isn't fixed, though. Today's videos carry hour-based dates, so the first row shifts with the clock when the test runs, and the literal title only matches during some windows. The fix is to stop naming a specific video and compare against whatever the list actually shows first.

I could pin the clock, but that probably touches fixture or data setup beyond this test. Instead I'll read row 0 from the adapter of home's list_dynamic view. The ListView wraps its adapter in a HeaderViewListAdapter because of headers, so I unwrap it with getWrappedAdapter() and ask for getItem(0). That skips any header offset. I cast the item to DynamicItem and compare getVideoinfo().getTitle() with the player's objects[0]. The test still checks that playback starts on the first row, without depending on which video is first.